ButtonRowLambda and similar composable restart lambdas are typed against the unclear interfaces xk.o_2 and xk.k_2. They should use the standard Kotlin function types instead, so the classes read clearly and interoperate with code that expects Function1 and Function2.

ButtonRowLambda holds the captured arguments for a CheckableSwitch call. It implements xk.o_2, and its icon field and matching constructor parameter are typed xk.k_2. From how these are used, o_2 is the two-argument invoke (Composer plus changed), and k_2 is a one-argument callback. These names say nothing to a reader. They also tie every restart lambda to an opaque interface. The intent seems to be kotlin.jvm.functions.Function2 and Function1, so I map o_2 to Function2 and k_2 to Function1. I do not add adapters, because those would keep the unclear types in circulation.

The mapping has to be applied everywhere at once. ProductDetailsTitle, ListingContentWrapper, LabeledButtonComposable, SingleCategoryTabWrapper, TextInputCall, ContentLambda and TotalRowComposable all change the same way, and ContentLambda also maps j0_2 to MutableIntState. Callers that pass k_2 instances into these constructors probably need updating too, and that still needs a look. The field order, the bit-0 OR on changed, and passing repeat through all stay as they are. A test should check that invoking ButtonRowLambda as a Function2 still reaches CheckableSwitch with the same arguments.